Several runnables in the disk-source code still read static constants from unrelated companion classes into local variables that nothing ever uses. These dead reads make the code harder to follow and tie these classes to other classes for no reason. They should go, and behaviour must stay the same.

In TokenEventPoster.run, both switch branches start by reading AliDiskSource$updateUserInfoSync$2.defaultValue into a local (i2, i3) that is never used afterwards. The real work comes after that. The valid branch calls aliDiskSource.getClass() as a null check and posts a SourceTokenValidEvent. The default branch posts a SourceTokenInvalidEvent with false. The same pattern runs through ThrowTask, ConsumerErrorTask, MediaFilesQueryTask, ProgressiveConsumerFailTask and ProgressiveCompletionRunnable, so I'm removing the dead reads everywhere rather than leaving a partial cleanup.

One subtlety: reading a static field can trigger class initialization. If those values are compile-time constants they are inlined, so no initialization happens. If they are not, initialization could have side effects, and I should probably check each referenced class before deleting. The getClass() null check has to stay, because the comment says it guards against posting anything when source is null. A test should confirm that each branch still posts the same event type with the same source key, and that a null source still throws before anything is posted.